On the contract history screen, and on several approval and history screens in the same app, each page load or refresh attaches one more search listener to the search field. Older listeners stay attached and keep filtering adapters that are no longer shown, so typing does more and more work over time. Also, when the server sends an explicit JSON null for the result, the login/error dialog does not appear. Searching should only filter the list currently on screen, and a null result should show the error.

Today settingAdapter rebuilds the adapter from resultList on every non-null page, and each time it calls search(contractHistoryAdapter). search calls et_search_name.addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. The comments already admit this: every call adds another watcher, and the earlier ones keep filtering the adapters they were given. Those stale watchers run on every keystroke, and they also fire when settingAdapter sets the field's text afterwards, so they pile up over a paging session. The fix is to keep the current watcher in a nullable field, remove it from et_search_name before making a new one bound to the new adapter, and then add that one. Clearing all watchers on the field is not possible through the EditText API, and reusing a single adapter would be a much larger change to how the list is rebuilt. So tracking the watcher we own is the smallest correct step. The comments near settingAdapter and search need to say "replaces" instead of "adds".

The error branch checks resultObject == null. The result probably comes from an org.json lookup that returns JSONObject.NULL for an explicit JSON null, so that case slips past the check and goes on to the nested-error path. Adding a JSONObject.NULL comparison covers both cases.

SESApprove, SESFragmentHistory, GRNFragmentHistory, PRApprove and POApprove follow the same add-only search pattern and the same null check, so I am applying the same fix to each. POApprove uses a nullable et_search_name, and I keep the safe calls there. A test should load several pages, type into the search field, and check that exactly one watcher filters exactly the current adapter. A second test should feed a response whose result is JSON null and check that the login error dialog appears.